The feedback creation screen is out of step with the current task and photo adapter APIs. Once a feedback is submitted, the task's feedback is still updated through the old `isRequired`/`value` fields. The estimation and button-enabled state are typed as nullable although they always hold a value. The screen needs to compile and behave correctly against the updated models.

In `FeedbackCreateViewModel`, once creation succeeds, the task's feedback is copied with `isRequired = false` and `value = result.value`. The feedback model now seems to call these `executorCanComment` and `executorFeedback`. I'll move the copy to those names so the task shown afterwards still blocks a second comment and carries the new feedback. Observers of `createFeedbackLiveData` must keep getting the result after `taskLiveData` is updated. `estimationLiveData` and `buttonEnabledLiveData` always start with a value, 0 and false, so I'll make them non-null `MutableLiveData<Int>` and `MutableLiveData<Boolean>`. Any call sites that still null-check them need a look.

The fragment changes to match. The photos adapter now exposes `onAddPhotoClick`, `onPhotoClick`, `onRemoveClick` and `onMoreClick` as properties instead of setters. The `selectItem` callback goes inside the argument list. The stray `@NonNull` on the lazy `task` is dropped. A test should check that a successful create leaves the task's feedback with `executorCanComment` false and `executorFeedback` equal to the result.